On the order detail screen, if I pick a one-click destination and then change the customer cost, the delivery cost is recalculated as if the destination were an ordinary address, so the fixed one-click cost is lost or wrong. Changing the customer cost should keep using the one-click pricing while a one-click destination is selected. When I instead pick a normal address or start a new bundle call, the usual calculation should apply again. Also, opening an existing order should carry over its bundle link (bind order id).

Today `selectOneClickLocate` puts a bare `LocateUserItem` holding only `locate_name` into `arvLocateFlow` and fetches the fixed price through `getOneClickDeliveryCost`. After that, nothing records that the destination was one-click. When the customer cost field loses focus, `onCustomerCostFocusOutChange` always calls `requestDeliveryCost`. That path works from `arvLocateFlow`, which here has only a name, so it probably returns a wrong cost or overwrites the one-click price. Separately, loading an order copies `order_type_cd`, the costs, the pay type and the request time, but never `bind_order_id`, so `bindOrderId` keeps its default of 0 for an existing order.

I will keep the chosen `OneClickLocateItem` in a nullable field. On focus-out, if that field is set, I call `selectOneClickLocate` again so the one-click request runs with the current state; otherwise I call `requestDeliveryCost` as before. I could try to infer one-click from the contents of `arvLocateFlow`, for example an item with only a name, but that guess is fragile. Keeping the original item also lets me repeat the request exactly. I still need to check whether `getOneClickDeliveryCost` takes the customer cost as an argument; if it does not, the repeat call only restores the fixed price, which is still right. In the load path I will also set `bindOrderId` from the order.

The field has to be cleared wherever the destination stops being one-click. That is `setArvLocate` for a normal pick and `clearOrderInfo` after a bundle call is saved. Otherwise a stale one-click item would hijack later recalculations. Tests should cover three cases. After selecting a one-click item, a customer-cost focus-out should hit the one-click cost request and not the regular one. After a normal address replaces it, or after `clearOrderInfo`, the regular request should be used. A loaded order should leave `bindOrderId` equal to its `bind_order_id`.